On the store filter screen, tapping Reset and then Apply does not clear the distance filter. After filtering to 5 km, the list still shows only the nearby stores. Reset followed by Apply should bring every store back, so users can undo a filter.

When the seek bar reaches progress 0, seekBarProgressHandler only calls setMinMaxDistance(0). As its own doc comment says, this changes neither the tvCurrentDis label nor currentDistanceValue. Reset probably drives the seek bar back to 0, so the earlier value, such as 5, stays in currentDistanceValue, and Apply sends it back to the locator. The label also keeps showing the old distance. I want progress 0 to behave like the other values: write "0 Km" to the label and store 0 in currentDistanceValue. I would rather do this in the handler than change setMinMaxDistance, which may have other callers that depend on its current behaviour.

I still need to check that the locator treats a returned distance of 0 as "no filter" rather than "within 0 km". Otherwise the list would empty instead of filling. I'll also update the doc comment to describe the new zero case. A test should filter to 5 km and expect one store. It should then open the filter again, tap tvReset, then tvApply, and expect both stores to be listed.